The screen helpers no longer match the sprite API. The Sprite width accessor is now `getWidth()`, which matches `getHeight2()`'s partner on the new masked icon sprites. Screen's `resize` and its popup-toolbar layout still call the old width method, so the class won't build against the current sprite types. I want Screen to read sprite widths through the current accessor, with scaling, toolbar placement, clamping, drawing and the returned toolbar bounds all behaving exactly as before. The icon sets loaded by IconCache are used here, so this blocks them.

Today `resize` returns null for a null sprite. Otherwise it takes the source's width from `getWidth2()` and its height from `getHeight2()`, then allocates a pixel buffer of width times height. The toolbar routine builds resized voice, about, save and print sprites. It computes `newX` by stepping left from `x` by half the zoom-in icon's width, half of `toolbarItemWidth` and the save icon's width. It clamps `newX` to 1 on the left, and on the right it pulls `newX` back so that `newX` plus `toolbarItemWidth` and the save and print icons' widths stays below `rightClamp`. It draws the icon grid at offsets based on the zoom-out icon's width and height, and returns a four-element short array of toolbar bounds. Every width read on a Sprite goes through `getWidth2()`.

The sprite width accessor is now `getWidth()`. The new masked sprite class implements Sprite with `getWidth()` and `getHeight2()` and has no `getWidth2()`. So Screen is the part out of step. Only the width name changed. The height accessor stays `getHeight2()`, and I leave every `getHeight2()` call in this file alone.

I'll point each Sprite width read at `getWidth()` and change nothing else. The alternative would be to keep `getWidth2()` alive as an alias on every Sprite implementation. That would leave two names for one value and push the duplication into each new sprite type. Following the interface keeps one accessor.

One thing needs care during the edit. The pointer code already calls `getWidth()` on `toolbar`, but that is an `Image` from `getImage()`, not a Sprite. After the rename, Image and Sprite reads look the same. I should not confuse them. The mirror step's `w` and the `newToolbarXPos -= toolbar.getWidth()` adjustment use the image's own dimensions and stay as they are.

The arithmetic, the short casts and the comparisons (`> 0`, `<= 0`, `>= rightClamp`) stay byte-for-byte identical, so placement cannot shift. The return array mixes sprite sources. Its first element uses the unresized `icons.saveIcon`, while the layout uses the resized `saveIcon`. Since `saveIcon` is resized to its own original width, the two should match, provided `resize` honours `newWidth`. That matching is not something this rename should change.

Other callers of `getWidth2()` across the project probably need the same treatment and still need a look. Candidates include the other screens and whatever uses `IconCache` sprites. `ImageWrapper`, which `MaskedImage.getScaled()` delegates to, must implement `getWidth()` as well.

`IconCacheTest` covers loading the icon sets. A screen-level test should pin two things. First, `resize` on a loaded icon should return a sprite whose `getWidth()` and `getHeight2()` equal the requested size. Second, calling the toolbar routine with a null graphics context should return bounds computed from the icons' `getWidth()` values, with `newX` clamped to 1 when `x` sits near the left edge and pulled inside `rightClamp` when `x` sits near the right.